The phone check callback still reads activity fields that no longer exist under those names (country, countryCode, countryDialCode, phoneNumberField, phoneNumberFull), so it fails to compile. When the number is free, it should save the current user's country and phone details from the activity's current fields, under the same keys.

When the lookup fails with object-not-found, PhoneCheckCallback takes AppUser.currentUser() and puts five values on it: country, country_code, country_dial_code, phone_number and phone_number_full. It then saves with a SaveDoneCallback. The phone activities are moving to AppCompatActivity, PhoneNumberUtil and the PhoneAuthProvider types, and the fields this callback reads have been renamed along the way. I can see countryName on PhoneVerifyActivity. I still need to check that regionCode, dialCode, phoneInput and phoneNumber exist on whichever activity type the callback holds. The cleanest fix is to point the callback at the renamed fields. Keeping old aliases on the activity would only leave two names for the same state.

The stored keys must not change, because other code probably reads them back from the user record. The mapping has to be exact. regionCode goes into country_code, dialCode into country_dial_code, and the full number into phone_number_full. The raw input text from phoneInput goes into phone_number. A test should take the not-found branch and check that all five keys hold those activity values. It should also check that other errors leave the user untouched.